SatelliteFinderActivity's fields have vague names. callbackHelper holds the enable-location dialog, apiHelper holds the selected satellite, and firstPanel and fourthPanel are the AR camera and compass panels. Readers can't tell what each holds. Rename them after their contents and update every caller, including the location dialog callbacks.

In this callback, both the Yes branch (kind 0) and the default No branch read activity.callbackHelper, require it non-null, and call dismiss(). The Yes branch first starts the LOCATION_SOURCE_SETTINGS screen. The field actually holds the LocationDialogController that LocationClickListener builds and stores just before showing the dialog. "callbackHelper" says nothing about that. I'm renaming it to locationDialog in the activity. Its siblings get the same treatment: apiHelper becomes selectedSatellite, locationHelper becomes arOverlayView, and the two panels are named for what they are.

Because the field is a @JvmField read directly from Java, every reader has to change together. That means this class, NavigationItemListener, SatelliteResultHandler, LocationClickListener, and the Robolectric test that reads activity.callbackHelper.dialog. Comments that name the field also need updating. Behavior stays the same: both branches still throw if the field is unset, and the Yes path still launches settings before dismissing. The existing test should keep confirming that No dismisses without starting an activity and that Yes dismisses and starts the settings intent.